In AlbumLoader, the list that collects every bean read from the folder's MP4 files is named as if it held images. That misleads anyone reading the video-loading path. The name should describe album entries, with the loader's output left the same.

Right now subscribe lists the folder's files through Mp4FilenameFilter and makes one AlbumBean per file with a MediaMetadataRetriever. Each bean goes into a list called imageList, even when reading fails and the bean stays empty. That list is then filtered down to beans with a non-empty videoUrl, giving videoList, which is sorted with AlbumDateComparator. Nothing in this path handles images, so the name is simply wrong. I'll rename it to albumList to match AlbumBean and AlbumLoader, and keep videoList as the name for the filtered result, since that distinction is real.

This is a rename inside one method. The variable is local, so no callers change and nothing is added or removed. The capacity sizing from listFiles and the null case for a missing folder keep their current behaviour. A quick check that an empty or missing folder still gives an empty list, and that unreadable files still drop out, is enough.